The broadcast statistics charts, including the single-series likes chart, use the charting library through short names like e_2, i_2, j_2 and k, and through one-letter methods such as b(), h() and c(). Nobody can tell what these calls do, and changing or checking chart behaviour means guessing. The charts should use the library's normal public classes and methods, such as LineChart, Entry and LineData, so the code reads clearly and is easy to maintain. What users see must stay the same: the same series, closing points, styling and hidden legend form.

Right now LikesLineChart extends e_2. In its constructor it reads a line colour and a fill drawable, passes itself to ChartHelper.styleLikesChart, and calls getLegend().a(0f). setChartData turns every ScoredItem in data.firstGroup into an i_2 entry (id, score). If the list is not empty and the last entry's b() is strictly greater than 0, it adds one more entry at that entry's h() plus data.priority, with value -0.1. This brings the line back down to the baseline. The code then builds a k data set through ChartHelper.createDataSet, wraps it in a j_2, calls setData, and then calls getData().c() and h(). None of these names says what it does, and that is the whole problem.

I want a one-to-one translation that keeps every call in its place. From how the code uses them: e_2 is LineChart, i_2 is Entry, j_2 is LineData, and the list element type is ILineDataSet. On an entry, b() is getY() and h() is getX(). The legend's a(0f) is setFormSize(0f). On the data, c() is notifyDataChanged(), and the chart's own h() is notifyDataSetChanged(). I am not restructuring or merging the logic with StatisticsLineChart. A straight rename keeps the risk low and leaves the behaviour easy to compare. I also update the example comment so it talks about the entry's x instead of h().

The behaviour stays the same in the edge cases. An empty firstGroup produces an empty series with no closing entry. A last score of zero or below also gets no closing entry, because the check stays strictly greater than 0. The closing entry keeps the value -0.1 at last x plus priority.

This file cannot compile alone. ChartHelper.createDataSet has to return LineDataSet and take a list of Entry. Its styling methods have to take LineChart, so styleLikesChart needs a look too. StatisticsLineChart needs the same rename, and it must keep adding the second group's series before the first. ChartUtils uses the same calls and gets the same cleanup. A test should check the following for a given Broadcast. The entries match (id, score) in order. A closing entry at last x plus priority with -0.1 appears only when the last y is positive. An empty group gives a data set with no entries. The legend form size is 0.